When loading the coin record (deposit history) list fails, the error toast shows, but the pull-to-refresh or load-more spinner never ends. The list should leave its loading state on failure so the user can retry instead of facing a spinner that hangs.

Right now reqConRecord in CoinRecordViewModel subscribes with ShowErrorHandler.INSTANCE as the error consumer. On failure the user gets the error message, but uc.pageListObserver never fires. The activity's setDate is the only place that calls binding.refresh.finishRefresh and moves the adapter's load-more state on, so nothing ever tells the UI the request is over. I could expose a separate error LiveData. A smaller fix is to keep the one observer and post a null page after calling ShowErrorHandler.INSTANCE.accept. The error toast stays the same, and the activity learns the request ended.

The activity then has to handle null. It still calls finishRefresh first, then calls loadMoreFail on the adapter's load-more module and returns before it reads getCurrent. pageNo is left alone, so a retry asks for the same page again. A test should start the deposit history, point the host at an address that doesn't answer, trigger autoRefresh, and check two things: the network error toast appears, and the refresh layout comes back to RefreshState.None.